The avatar chooser still calls its Rx chains through short, unreadable method names (`D`, `B`, `a`). It also imports helpers and resources from old package locations that the rest of the app is leaving behind. That makes the image-load and avatar-upload flows hard to read and hard to keep compiling as neighbouring screens migrate. The class should use the standard RxJava operator names and the shared app packages. Loading, uploading, success handling and error handling should behave exactly as before.

Today the avatar chooser builds two reactive chains. One loads the chosen image through ImageLoader, resized to 256 by 256, then hands it to uploadAvatar. The other uploads the file and passes the result to onUploadSuccess. Each chain calls `D`, `B` and `a`, and from how they are used these are per-item, on-error and subscribe. Other files are moving to `compose`, `observeOn`, `flatMap` and `subscribe` on the RxJava `Observable`. They are also pulling `EmptySubscriber` from `app.rx`, `setTitleFromResource` from `app.ui` and resources from `app.R`. This class should follow the same pattern.

I am renaming the operators one for one and keeping their order, so the side effects and error routing stay unchanged. Errors still go to onLoadError or onUploadError, and `EmptySubscriber` still swallows anything left. I am replacing `dialogs.AlertDialogBuilder` with `MaterialAlertDialogBuilder`, aliased under the old name, so the dialog call sites in this file can probably stay as they are. I still need to check that the methods they call exist on the Material builder. Importing the bottom-sheet `flipboard.gui.AlertDialogBuilder` would be wrong here, because its API is different.

The upload result is now `FlapObjectResult<String>`, which matches how the upload result type is declared elsewhere. The cast `result.result as String?` still keeps the null case, so a null result still shows the default drawable. A test should check two things. A successful upload sets the avatar URL, dismisses the loading indicator and runs onChooseComplete. A failing load or upload ends up in the matching error handler.